Data models that keep their items in an `AccessList` do not map cleanly to and from JSON with Gson. Affected fields include "parameterItems", "infos" and "dtcItems". Gson has no built-in way to handle this list type, so these fields probably do not come out as plain JSON arrays or cannot be read back. Every such model should round-trip as an ordinary array of its element type.

Each of these data models declares a field such as `source` typed as `AccessList<T>`, defaults it to an `AccessArrayList` or leaves it null, and renames it with `@SerializedName`. Gson's default handling has nothing tailored to `AccessList`. On reading, it probably cannot pick a concrete class for the declared type. On writing, it may expose internal structure instead of a plain array. I want one Gson adapter factory for `AccessList` that writes the elements as a JSON array, reads an array back into an `AccessArrayList`, and resolves the element type from the field's generic type.

I'll attach it per field with `@JsonAdapter`, not register it on each Gson builder. That way every Gson instance the models pass through picks it up without my tracking those instances down. The same goes for the `AccessList` fields that also carry `@GsonIgnore`. Whether that custom exclusion still wins over the adapter needs a look.

The factory must handle a JSON null and a null field, since some `source` fields start uninitialized, as well as empty arrays. Tests should round-trip each model under its serialized key. They should check that the output is a plain array, that the field comes back as an `AccessArrayList` with correctly typed elements, and that nulls survive.